Several test helpers each carry their own copy of the reflection that re-enables ButterKnife's click debounce before a simulated tap. This file's click helper is one of them. The copies have drifted: some wrap the reflective failure and some just throw. The re-enable should live in a single shared place that every test helper uses, so the workaround is explained once and behaves the same everywhere.

Right now AccountFlow.click resets Utils.isFastClick. It then reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it true, performs the click, and idles. The reason for this is that ButterKnife re-enables clicks through a post to the main looper. If a test ends before that post runs, every later ButterKnife click is dropped. Watch1963 already has a documented debounceOver for this, but HealthSupport, SportSupport, DeviceJobsTest and this file each inline their own copy. Only some of those copies wrap the reflective exception. This one lets it escape through the method's "throws Exception".

I'm moving debounceOver into the public DeviceSupport so every package can reach it, and having all callers use that. Here that means importing DeviceSupport and dropping the ButterKnife and Field imports. The click signature keeps "throws Exception", since idle or other callers may still depend on it; that needs a look before tightening. The existing account tests should still pass, which confirms the clicks land after an earlier test leaves the debounce disabled.